The data binding classes compare and notify with hard-coded integers: 11 stands for the viewModel variable and 0 for the whole-object change. Those numbers only stay correct while the generated id table keeps the same order. If a binding variable is added or renamed, the ids can shift, and `setVariable` or the property notifications then quietly stop matching. The bindings should refer to the ids by name so they stay correct when the table changes.

In `ActivityCreatingVideoBindingImpl`, `setVariable` checks `11 == variableId` before it casts to `CreatingViewModel`. `setViewModel` calls `notifyPropertyChanged(11)`. `onChangeViewModelNativeActive` marks the binding dirty only when `fieldId == 0`. These literals match the project's BR table today, but that is only a coincidence. If the layout variables are reordered, `setVariable` would return false for a real viewModel and `setViewModel` would notify the wrong id. The fix is to import the project's BR class and use `BR.viewModel` and `BR._all`. That keeps the meaning explicit without changing behaviour while the values match. Keeping the numbers and explaining them in comments would not help, because comments do not follow the table when it moves. The javadoc on the change handler should name `BR._all` for the same reason.

The same literals appear in the main, edit image, my videos, share, sticker and add text bindings, and they all need the same substitution. The share binding gets no new BR import, so I need to check that BR already resolves there. The main binding uses `BR._all` as a switch case label, so it has to remain a compile-time constant. A test should set a viewModel through `setVariable(BR.viewModel, …)` and expect true. It should also check that an unrelated id returns false, and that a LiveData change with `BR._all` triggers a rebind.